The base presenter fragment's lifecycle methods use unclear names (c, n0, l0, a().a/b) that don't line up with the standard androidx Fragment callbacks. So the presenter probably never gets created, registered, detached or released at the right moments. The base class should hook the real create, destroy-view and destroy callbacks. It should also let subclasses skip setup they don't need, release view-tied or video resources on teardown, and let hosts pause or resume video.

Right now the class overrides methods named c, n0 and l0 and talks to the lifecycle through a().a(presenter) and a().b(presenter). I can't tie those names to onCreate, onDestroyView, onDestroy or getLifecycle().addObserver/removeObserver. That means initPresenter, detach and unregistering probably don't run when the framework expects them to. I'll move the logic onto the real callbacks and keep the existing order. onCreate calls initPresenter. The attach path registers the presenter with getLifecycle(). onDestroyView detaches it. onDestroy removes the observer and nulls the field. The null guard stays, because onDestroyView can run more than once and onDestroy may already have cleared the presenter. The inline comments still refer to n0 and l0, and that wording needs a look.

I'm turning the abstract setupViews and initData into empty defaults rather than keeping them abstract, so simple fragments don't have to stub them out. I'm also adding overridable hooks. onViewDetached runs in onDestroyView and releaseVideo runs in onDestroy, both before the presenter cleanup. Public pauseVideo and resumeVideo no-ops let a host activity drive playback without casting to a concrete type. The dialog base class gets the same treatment with its own hooks. A test should check that the presenter is created on create, is registered as an observer after binding, is detached on destroy view and is unregistered and null after destroy. It should also check that the hooks fire once each, and that a second destroy-view doesn't throw.